FeaturedBrandItem2 and several sibling list items (FeaturedBrandItem, TitleListItem2, MainLinkDelegate, RecentlyViewedDelegate) extend AbstractAdapterItem and call parameter checks with short, unclear names such as Intrinsics.b. That leaves them tied to a base type and helper names nobody can read. The wanted outcome is that these items build on FastAdapter's AbstractItem and use the readable Kotlin runtime checks for null parameters. Each item's binding and view-holder behaviour should stay exactly as it is now, so the lists keep rendering the same while the code becomes maintainable.

Today FeaturedBrandItem2 extends AbstractAdapterItem<FeaturedBrandViewHolder> and calls Intrinsics.b(value, "name") on its constructor argument, on the view in createViewHolder, on holder and payloads in bindViewHolder, and on itemView in the view holder's constructor. From the string arguments b looks like a non-null parameter check, but the name is unclear. The file has no import for Intrinsics or for the base type, so they probably resolve through the package. The sibling items do the same thing, either through Intrinsics.b and Intrinsics.a or through ivk.b and ivk.a.

I want the class to extend com.mikepenz.fastadapter.items.AbstractItem and to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with explicit imports for both. I keep the same argument names so any failure message keeps naming the same parameter. I could add a local wrapper with a readable name, but that would leave another one-off helper in place. The real runtime method says what it does and matches the other items.

Everything else stays as it is: the order of the checks, the super.bindViewHolder call before setModel, the screen-width lookup, and the layout-params line that still throws when the view has no params. I still need to check that AbstractItem's signatures match the overrides createViewHolder(View) and bindViewHolder(holder, List<Object>), and that AbstractItem is a valid base for BindingViewHolder subclasses. Some of the other items use different method names (createHolder, newViewHolder), so I need to check each one against AbstractItem too. A test should bind FeaturedBrandItem2 with a model, confirm the binding receives it, and confirm that passing null into the constructor or createViewHolder fails with an exception naming the parameter.